In the file list, a display name that contains "/sdcard/" but is shorter than 21 characters makes the book-store relabelling throw. In one list view the exception is swallowed silently, which can leave that row badly drawn with no trace in the log. Short names should show unchanged, and any remaining failure in that path should be logged.

Both view-building paths in FileListAdapter take getDisplayName(), and when it contains "/sdcard/" they replace the first 21 characters with the common_label_bookStore string via substring(21). A name that contains "/sdcard/" but is shorter than 21 characters makes substring throw. In the first path the exception is caught and logged, and the comment there even describes this as the intended behaviour. In the second path the catch block is empty, so the failure is invisible and whatever setup follows in that try is skipped for the row.

I'm adding a length check of at least 21 to both conditions so that short names fall through and display as they are, rather than relying on an exception for normal control flow. I'm also updating the comment to match. Exactly 21 characters yields the label followed by an empty suffix. I'm also making the empty catch call Logger.error(e), like the first path, so other failures surface. A test should cover a short "/sdcard/" name (unchanged text, no exception), a name of length 21, and a long one (prefix replaced).